The parameter names on the review-video presenter and its contract no longer describe what they carry. Methods such as getLatestSign, getreviewpptlist, setreviewpptfinishflag, getreviewstatus, getreviewexergrouplist and addumcr still use names like rstId, chapterId and type. The values actually passed are user, course-record, PPT, review and course ids. Anyone wiring up a screen has to guess what goes in each slot, and a swapped argument fails silently on the server. Names and doc comments should match the real ids, in step with the other presenters being cleaned up the same way. Behaviour must stay the same.

In StringVideoPresenter each contract method shows a loading state and calls the matching method on RetrofitHelper's server with its arguments unchanged and in the same order. It then applies RxSchedulers.applySchedulers and bindToLife, and hands the reply to the view. No argument is checked, transformed or reordered. So the names are the only documentation of what each position means, and at the moment they mislead. getLatestSign takes an rstId although it probably wants a user id. getreviewpptlist takes a chapterId. setreviewpptfinishflag takes rstId and chapterId. getreviewstatus and addumcr both take the pair chapterId and type.

These names look copied from older endpoints rather than chosen for these calls. The comment on getreviewexergrouplist even states that it is keyed by rstId, not chapterId. That is exactly the sort of claim a caller would rely on, so if it is wrong it pushes the wrong id. The fix is to rename each parameter to the id it really carries. getLatestSign gets userId. getreviewpptlist gets umcrId. setreviewpptfinishflag gets umcrId and pptId. getreviewstatus gets umcId and courseId. getreviewexergrouplist gets umcId. addumcr gets umcId and reviewId. The comments that mention parameters need the same treatment: the one in getreviewstatus and the Javadoc on getreviewexergrouplist, which should then say it is keyed by umcId, not umcrId.

I considered wrapping the ids in small typed holders or a parameter map so they cannot be swapped. The code points away from that. The id methods on every presenter here, including SpeakVideoPresenter, pass plain Strings straight to the Retrofit server interface, though a few methods such as updatereviewstatus already take a Map. The sibling contracts are getting the same rename to umcId, catId, pptId and the like. A rename keeps this presenter consistent with them, touches no request building, and cannot change what goes over the wire. Stronger typing would be a wider refactor across the server interface and every caller.

Because everything is positional, a rename alone changes nothing at runtime. The risk lies elsewhere. If a caller today passes values in an order that fits the old names but not the new meaning, the mismatch still exists after the rename; it just becomes visible. So I need to read each call site that goes through StringVideoContract.Presenter. I also need to check the matching methods on the server interface to confirm that the new names line up with its parameters and query keys. That interface may need the same renaming so the names agree end to end. I will not reorder anything as part of this work.

The contract interface has to change together with the presenter. Java does not require parameter names to match between an interface and its implementation, but leaving the old names on StringVideoContract.Presenter would keep the confusion for anyone coding against the interface. I will update all six signatures there. The view-side callbacks and the handling of code 200 versus a toast on other codes stay exactly as they are.

There is little to unit test in a pure rename; compilation is the main guard. If the project has presenter tests with a mocked server, the useful check is that each presenter method forwards its arguments to the server method in the same positions. For example, setreviewpptfinishflag with umcrId and pptId should reach the server as (umcrId, pptId). addumcr and getreviewstatus should keep their order too. Such a test pins the positional contract that the new names now describe.